When inviting via WeChat, the stored WeChat ID can differ from the one actually submitted. If the user edits the input field while the request is in flight, the edited text gets saved instead. The saved ID should always match what was sent to the server.

Right now the click listener on buttonInviteWeChat reads editTextInviteWeChat, trims it, and passes it to NewCommonNet.InsertWX. Then, inside onSuccess, it reads the field a second time to set NewUserData.wxid. Between the send and the reply, the user can still type in the field. That means the value the server accepted and the value kept locally can drift apart. The existing comment even admits it re-reads the field instead of reusing what was sent.

I'll capture the trimmed text once in a local wxid before the call and use that same value for both the request and the assignment in onSuccess. The callback closes over it, so nothing else needs to change. The trimming is identical, so an empty or whitespace-only entry behaves as it does now. The lookup that hides the bind prompt stays the same. A test should change the field after sending but before onSuccess fires, then check that NewUserData.wxid holds the originally sent value.